The blacklist screen's paging goes wrong when a pull-to-refresh overlaps a load-more request. A late response for an older page can be appended to, or even replace, freshly refreshed rows. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Responses should only affect the list they belong to, and failures should not lose pages.

Right now remoteBackList reads the shared `page` field when it builds the request. The success callback checks `page == 1` at the moment the response arrives. If the user loads more (page goes up) and then refreshes (page reset to 1) before the load-more returns, that stale response sees page 1. It then clears mBackeListBeanDatas and calls setNewInstance with the wrong page's rows. Going the other way, a page-1 response that lands after a load-more has bumped the counter gets treated as an append. I'll capture the page in a local `requestPage` when the call is made and branch on that. A response whose requestPage is greater than the current page belongs to a load-more that a refresh has superseded, so I drop it.

On onError and onFailure the counter stays advanced today. I'll step it back, but only when requestPage is above 1 and page still equals requestPage, so a refresh that happened in between isn't undone. A test should cover load-more then refresh with the responses arriving out of order, and a failed page 2 followed by a retry that asks for page 2 again.